When the app language changes, the app restarts through the launcher and reopens the screen the user was on, but that screen comes back without its arguments. It should come back whole, with the same arguments it had before the restart, so the user lands on the same content.

Today the language-change path saves the new language and calls setLanguage. It then starts LauncherActivity with only a "fromFragment" destination id. The launcher passes that id on to MainActivity, which builds its graph with that start destination and assigns it through navController.graph. Nothing carries the current back stack entry's arguments along, so any screen that needs arguments reopens empty or in the wrong state.

I'll read navController.currentBackStackEntry?.arguments before finishing and put them on the intent as an "arguments" bundle. LauncherActivity has to forward that bundle unchanged, and MainActivity passes intent.getBundleExtra("arguments") to setGraph, so the start destination receives them. When there is no entry or no bundle, the value is null, and the graph should start as it does now. A test should change the language on a screen that has arguments and check that the reopened screen sees the same values.